The bubble level screen is written against opaque library names such as `k`, `D()`, `f()`, `D0(...)` and `c.b.a.b_2.e(this).j(...).A(...)`. A reader cannot tell from the code that it is an AppCompat activity that hides its action bar, passes an empty arguments bundle to the calibrate dialog and loads the calibrate icon into an image view. It should be rewritten against the real public AppCompat and Glide APIs so the screen is readable and maintainable, with its behavior unchanged.

Right now `BubbleLevel` extends a class called `k` from `b.b.c`. In `onCreate` it calls `D()`, wraps the result in `Objects.requireNonNull` and calls `f()` on it. It gives the `CalibrateDialogFragment` an empty `Bundle` through `D0`. It loads `R.drawable.calibrate1` into the `show_calibrate` ImageView with the chain `c.b.a.b_2.e(this).j(...).A(calib)`. From how these are used, and from the sibling activities (MainActivity, Splash, MainSatelliteListActivity) that also extend `k` and are moving to `AppCompatActivity`, these are probably `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.hide()`, `Fragment.setArguments()` and Glide's `with/load/into`. I still need to confirm that `CalibrateDialogFragment` extends a real Fragment subclass, so that `setArguments` resolves.

I map each call one-for-one rather than reworking the screen, because the goal is readability with identical behavior. The requireNonNull guard on the action bar stays as it is, so a theme without an action bar still fails fast, as it does now. The listener wiring (`setListener`, `resetListener`, `CalibrateListener`) and the sensor fields stay untouched. Swapping the import of `k` for the AppCompat imports and adding the Glide import is all the header needs. Other activities get the same treatment, since they share the same base class and loader. A test should check that the activity starts with its action bar hidden, that the calibrate icon loads, and that tapping it still opens the calibrate dialog with a non-null arguments bundle.